The emoji management test checks that the selected emoji are deleted and the grid shrinks. It does not check that the deletion sends its stat reports, so a regression there goes unnoticed. The test should also confirm the expected number of reports.

In EmojiManagementTest, the deletion test confirms the dialog. It then asserts that getByKey returns null for "mine" and "new" and that the grid adapter holds 2 items. Nothing checks the reporting side effect. The deletion path probably logs under the "MicroMsg.StatReporter" tag with messages beginning "report 10613: ". I don't want to mock the reporter, and Robolectric already captures logs, so I can import ShadowLog and count the entries for that tag whose message starts with that prefix.

I expect 3 such reports. That count probably depends on how the reporter is called per deleted item or per action, and I still need to confirm it against the production code. Matching on the "report 10613: " prefix keeps other report IDs under the same tag out of the count. Checking the exact count catches both missing and duplicated reports. I'll place the assertion after confirm() and before the grid count check.